The playlists screen's back arrow has to keep closing the screen once its header's back button uses the same view id as the other library screens' headers. If the click wiring and the layout disagree, the arrow stops working and the screen may fail to open.

In `ActivityPlaylist`, `onClick` is bound with `@OnClick` to `btn_add_new_playlist` and `iv_back`. The `when` sends `iv_back` to `super.onBackPressed()`. The add button opens the playlist dialog with 0 and null, meaning a new playlist is being created. The screens' header ids are being moved to one camelCase set; `ActivitySong` now binds its back button as `btnBack`. If the playlist header takes the same id, `iv_back` probably no longer exists. ButterKnife then most likely fails when it binds a required click target it cannot find, so the screen would not come up at all.

I could keep `iv_back` in this one layout. But one shared id lets the header be reused and lets tests press back the same way on every screen. The annotation and the `when` branch must change together. If only the annotation changes, the click falls through to the empty `else` and nothing happens. I still need to check that the playlist layout really declares `btnBack`. A test should open `ActivityPlaylist`, tap back and expect it to finish. It should also tap add and expect the create dialog to appear.